The loading dialog in our HTTP callback base class is shared across every request and is built from whichever activity first shows it. That activity is kept alive after it finishes, and later screens reuse a dialog tied to a dead context. Each request should show its own dialog built from its own screen.

Right now BaseHttpCallback keeps progressDialog as a static field. In onStart it builds a ProgressDialog from mContext only when the field is null, mContext is non-null and isLoading is true. Because the field is static, that happens once for the whole process. The first activity to trigger loading ends up held by the dialog for good, which leaks it. Every later callback, even one from a different activity, reuses a dialog whose window belongs to that first activity, which is probably finished by then.

I'm making the field an instance field so each callback lazily creates a dialog from its own mContext. The null check in onStart stays, so the dialog is still built only when needed and at most once per callback. I'll update the comments to match. Anything that reaches BaseHttpCallback.progressDialog statically, or relies on one shared dialog, still needs a look. A test should check that two callbacks with different activities each get a dialog from their own context, and that a callback with isLoading false gets none.